In the overlay-permission fallback inside ActivityMain, two local variables carry the "m" prefix that the codebase reserves for member fields. This makes them look like class state when they are not. They should be renamed to follow local-variable naming, with no change in behaviour.

The fallback path runs when Settings.canDrawOverlays throws NoSuchMethodError. It fetches the AppOpsManager system service and reflectively looks up the hidden checkOp(int, int, String) method. It then invokes that method with op code 24, Binder.getCallingUid() and the package name, and compares the result to AppOpsManager.MODE_ALLOWED. The locals mAppOps and mCheckOpMethod use the member-field prefix, so a reader could think they are fields of ActivityMain, or that they shadow fields. I am renaming them to appOps and checkOpMethod. They are declared and used only inside this catch block, so the rename is purely local and touches no other code.

I am deliberately leaving the logic alone. That means the reflection call, the op code comment, the Integer cast and comparison, and the nested exception handling all stay as they are. There is no behaviour to test. Compiling, plus the existing overlay-permission check still resolving the same way, is enough.